Several methods in Workspace declare a local variable that is used exactly once, only to feed an instanceof pattern check or a single method call. Examples are the active editor lookup, the snippet designer callbacks, the sprite-in-use check over opened documents, and enabling the Edit menu. The extra variables add noise, and some come with explicit types that drag in imports used nowhere else. The code should read more directly, with no change in behaviour. The same cleanup is wanted in similar spots elsewhere in the project, such as the OK-button enabling in GamePropertiesDialog.

Right now several places in Workspace follow the same two-step pattern. They assign an expression to a local, then test that local once with instanceof and bind a pattern variable. The lookup of the active editor component and the editor retrieval from a document both do this: they store c.getComponent() in comp, then check comp instanceof AbstractEditorComponent aec. The three snippet callbacks store SnippetDesignerHolder.fromResource(...) in holder and test it against SnippetDesignerHolder. The loop over openedDocuments stores d.getResource() in an EditableResource before testing for IActorType. The intermediate names carry no meaning, because the pattern variable is what the code uses afterwards.

The fix is to put the expression straight into the instanceof test. Java's pattern matching binds the result to aec, sdHolder or type, so nothing is lost. Each expression is still evaluated exactly once, as before, so moving it inline changes neither the number of calls nor their order. The null handling stays the same too. If fromResource or getComponent returns null, instanceof is false and the branch is skipped, just as it was with the local. In the snippet cases the test against the holder's own static type only works as a null check, and I keep that meaning rather than swap in an explicit null comparison, so the form stays consistent with the other sites.

The Edit menu branch in the document-state update keeps a JMenu local just to call setEnabled(true). Chaining the call on SW.get().getApp().getEditMenu() removes the local. That was probably the only use of JMenu in the file, so its import can go; I should confirm no other reference remains before deleting it. The EditableResource and SnippetDesignerHolder types are still needed elsewhere, or at least SnippetDesignerHolder is, since it appears in the inlined calls, so those imports stay. I should check whether EditableResource is still referenced in the file before leaving or dropping its import.

I am not collapsing every local in the file. Where a value is used more than once, or the name documents something, such as var c = getActiveDocument() followed by a null check, the local stays. The same reasoning applies in GamePropertiesDialog, where a boolean ok is used only to enable okButton. That becomes okButton.setEnabled(!nameField.isBadInput()). Other files with the same pattern get the same treatment.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no unused-import warnings, and that the existing behaviour holds. Opening a snippet from a block reference should still highlight it. Showing a variable should still work. Removing a sprite still in use by an actor type should still be detected. The Edit menu should still become enabled when a document is active. Any test should cover the null paths, where fromResource returns nothing, and confirm no exception is thrown.